In StraightStdoutWriter, the TypeSystem parameter of getRequiredInputTypeAndFeatures and getRequiredOutputTypeAndFeatures is called flowerTypeSystem. The writer works with any type system handed to it, not one specific to "flower", so the name is misleading. Both methods should use a neutral parameter name that says what the argument is. Their behaviour must not change.

Today getRequiredInputTypeAndFeatures takes a TypeSystem named flowerTypeSystem. For each class in classesTobeOutput, it registers a TypeAndFeatureNameMap under the class name, with empty feature arrays. When allowSubtypes is Boolean.TRUE and the type resolves, it also registers every properly subsumed subtype under the subtype's own name. getRequiredOutputTypeAndFeatures only forwards to the input method. Nothing in this logic depends on a "flower" type system. The "flower" prefix is probably left over from an earlier use case, and it suggests a restriction that does not exist. I could rename the parameter in only one method, but the output method hands its argument straight to the input method, so both need the same name to read consistently.

I am renaming the parameter to typeSystem. I will update each use together: the constructor calls, getType and getProperlySubsumedTypes. The logic, the subtype condition and the return value stay exactly as they are. A parameter name is not part of the method signature, so overriding and callers are unaffected, and no other file needs to change. Because behaviour is identical, no new test is needed. The existing behaviour that tests should still hold is that the input and output maps are equal, and that subtypes appear only when allowSubtypes is true.